The second mediation manager no longer builds against the SDK's current API, so the new initialization path cannot ship. That path is the settings builder, which creates this manager and has it fetch remote settings. The manager still uses old names. It refers to the public ad manager type under a name that does not exist, and it treats the dispatcher's readiness, the SDK version and the interstitial delay as they used to be. It also calls the old network-initialization routine. The file should compile again and behave as before: remote settings are applied, the load timeout is rescheduled, and the initialization logs are the same.

The manager applies remote settings, and that step still uses the old API. It calls `MobileAds.settings.setInterDelay`, reads `MobileAds.version` in both initialization log messages, and calls `MediationManager.initNetworks()`. The load timeout checks `ThreadDispatcher.isReady` as a property. The new `RemoteSettingsRequest` calls `ThreadDispatcher.isReady()` as a function and `MobileAds.getVersion()`, so the accessors have become methods. The interstitial delay is now exposed as the `interstitialCooldown` property. The network step is probably now `initEarlyNetworks`, but I need to confirm that it covers what `initNetworks` used to do at this point.

The file imports `com.cleversolutions.ads.AdManager2`, and that does not exist. The public type is `com.cleversolutions.ads.AdManager`, which the settings builder returns. The plain name `AdManager` in this file already means the local controller type behind `interstitialController` and `rewardedController`, so I cannot import the public one under its own name. Renaming the controller type would touch every use of it in the file and probably in other files too. An import alias, `AdManager as AdManager2`, keeps every existing reference working and resolves the name clash in one place. The controller type, not the name clash, explains why `getControllerByType` has to become `internal`. It returns the controller type, and a public function cannot expose that if the type is internal, which is most likely the case. The function is also not meant for apps to call.

The behaviour should stay the same. The timeout posts `postSettingsUpdate(null)` after 10000 ms if the dispatcher is ready, and otherwise defers again by calling `scheduleLoadTimeout()`. A remote `inter_delay` above -1 still overrides the cooldown, and the debug message about it is unchanged. The test-mode and normal log texts stay the same apart from where the version comes from. I will make only these changes here. Other callers of `getControllerByType` may live outside this module, so I still need to check that they are all in the same module before narrowing it.

A test should build a manager through the settings builder and feed `updateSettings` data with `inter_delay` set. It should then check that `MobileAds.settings.interstitialCooldown` holds that value, and that the value is left alone when `inter_delay` is -1. A second test should run the timeout with the dispatcher not ready and check that no null update is posted until it becomes ready. Finally, the initialization log should contain the version that `MobileAds.getVersion()` returns.